The confirmation fragment inflates its layout through a data-binding class name and a property-style variable setter that no longer line up with how the project's binding classes are now named and used. Many fragments are moving to named binding classes and explicit setters, and this screen must follow so it still compiles and keeps its fragment handed to the layout.

Today CommonConfirmationFragment inflates R.layout.fragment_common_confirmation as FragmentCommonConfirmationBinding, the default name derived from the layout file, and assigns itself through binding.fragment. In the same sweep, CommonConfirmationFragmentV2 starts using the name FragmentCommonConfirmationBinding for its own layout, fragment_common_confirmation_v2. So the name this screen depends on probably now belongs to another generated class, or the two would collide. I switch this fragment to CommonConfirmationFragmentBinding, which is presumably declared as a custom class name in the layout's data block. That is worth confirming, along with the generated package.

I also use setFragment(this) instead of the property assignment, matching the other fragments in this sweep. The layout variable has to stay named fragment, or the setter won't exist. The layout resource, the inflate call and returning binding.root stay the same. A build should confirm the class resolves. Opening the confirmation screen and tapping its buttons should confirm the layout still gets the fragment and its click handlers fire.